The product category adapter binds images through unreadable one-letter Glide calls. Its favourites lookup reads the current user from `JiaBianApplication.session`, which the sibling adapters no longer use, since they look the user up through `JiaBianApplication.userInfo`. The goal is readable image loading and a user source consistent with the other product lists, so the adapter keeps compiling and shows the right favourite state per user.

Right now `onBindViewHolder` loads the product image with a chain of `.f().d(...).a(0.10f)`. These names are unclear, so I can't see at a glance what the load does. The favourite lookup takes the user id from `JiaBianApplication.session.getUserId()`. The sibling adapters are moving to named Glide calls, `crossFade().placeholder(...).thumbnail(...)`, and to `JiaBianApplication.userInfo.getUserId()` for every cart and favourite query. This adapter should match them. If the application class drops `session` alongside that move, this file would probably stop building. The fraction 0.10f and the placeholder `icon_not_loading_image` stay the same.

The favourite query still matches on both `prodId` and `userId`, and only the source of the user id changes. The cart lookup just above it also needs a look to confirm it uses the same user source. A test should check that a product with a `CollectionProduct` row for the current `userInfo` user shows the filled heart, and that the same product without a matching row for that user does not. It should also confirm the placeholder shows while the image is loading.